The settings navigation state holder can only be used inside its own module, and callers have no standard way to create one and keep it across recompositions. Code outside the settings feature, such as the app shell that hosts settings, needs to get one tied to a navigation controller. It must be rebuilt when that controller or its coroutine scope changes, so it never keeps using a stale controller.

Right now SettingsState is declared internal. It wraps a NavHostController and exposes currentDestination and currentSettingsDestination. Both collect a flow, so they have to be read from composition. Because the class is internal, only code inside the settings module can build one, and each caller would have to remember it by hand. I'm making the class public and adding a rememberSettingsState composable. It takes a CoroutineScope, defaulting to rememberCoroutineScope(), and a NavHostController, defaulting to rememberNavController(). It remembers the state keyed on both. This follows the usual rememberXState pattern and probably matches how the app state is created elsewhere, for example rememberKmAppState.

Keying on the controller is the key point. If the remember block had no keys, or keyed on the scope alone, a new controller passed in would be ignored. The state would keep pointing at the old one and navigate a graph that is no longer shown. SettingsState doesn't take a scope yet, so the scope is only a remember key. I'll note that in a comment so nobody thinks it is forwarded. Callers that need SettingsState should be checked so they use this function instead of building the class directly. A test should check two things: the same instance comes back across recompositions with unchanged inputs, and a new instance is created when the controller changes.